The shared test base's startToMain helper clicks through the first-run pages immediately after start(), so on a slow or busy machine it can act before the splash screen has handed over to onboarding, making tests flaky. Because of that, some test classes skip the helper and repeat the onboarding clicks themselves, and several tests each carry their own copy of the "gallery returns a picked photo" setup. I want startToMain to be reliable under load so every test can use it, and I want one shared way to simulate a gallery pick.

Right now startToMain calls start() and then clicks onboarding_confirm_btn, "Non ora" and "Salta" straight away. The splash has a delay before it opens the first-run pages. If that delay outlasts the first settle, the click on onboarding_confirm_btn hits the splash instead. ProfileTest's signInFromSettings already works around this by waiting until current() is an OnBoardingActivity before clicking, and then repeats the rest of the sequence by hand. MapsTest repeats the clicks without the wait, so it has the same race. The fix belongs in the base: startToMain should do the same waitFor on OnBoardingActivity right after start(). Both call sites can then just call startToMain(), and their duplicated steps and the now-unused OnBoardingActivity import in ProfileTest go away.

The gallery pick is duplicated in the same way. ProfileTest and UploadTest each write a PNG into the activity's cache dir, then use the Robolectric shadow to feed an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI back as RESULT_OK with a file Uri, then settle. I'll move this into a protected base method that takes the target Activity. Both tests then call it and drop their Bitmap, Uri, MediaStore, File and FileOutputStream imports where nothing else uses them. UploadTest still needs its MediaStore import checked; ProfileTest keeps MediaStore for other uses.

One small difference: UploadTest used a 32x32 bitmap and ProfileTest used 64x64. The shared helper uses 64x64, which probably doesn't matter to UploadTest, but its assertions on the picked media deserve a quick look. Both tests name the file "picked.png" in the cache dir, so that stays the same. The existing tests cover the behaviour. The thing to confirm is that MapsTest and ProfileTest still reach the main screen, and that the avatar and upload flows still see the picked image.